The countdown banner that sits on a board cell no longer fits the level screen. The screen now talks to the banner in its own terms. It sets and shows the remaining turns, defuses the banner, and makes it explode with a callback. It also refers to the banner's cell by a different field name. The banner's helpers now live in other packages, and the level screen's exit runnable has been renamed. The banner needs to compile again and respond to the level screen's vocabulary, while animating exactly as it does now.

Right now CountdownBanner imports RevealSkins from app.skins and uses Tween.remap from app.util. It exposes its board cell as `owner`. Its exit path is scaleTo(0, 0, 0.3f, pow2In) followed by Actions.run(context.onExit). The other code has moved on. RevealSkins is now referenced as assets.RevealSkins, for example in the new MonsterActor and RocketLauncher. The remap helper lives in util.MathUtils. The new MonsterActor calls its own cell field `cell`, so the banner should match. The exit hook the banner runs is now probably context.removeHintRunnable, and I still need to confirm that field exists on the level screen.

I'm not renaming restoreStage, updateCountText, playExitAnimation and beginExit. Instead I'll add thin methods with the names the level screen uses: setTurns, showTurns, defuse and explode(Runnable). Each one just forwards to the existing method. That keeps the internal logic and the go-label pulse math untouched, so there is less room for behaviour drift. The remap call keeps its arguments, (pulseTime, 0.5f, 1f, 1f, 0f), so the fade is unchanged as long as util.MathUtils.remap has the same argument order as Tween.remap. I should check that. I also need to grep for every use of `owner` on the banner and rename it to `cell`. Callers that used the old method names can keep working.

A test should check that setTurns and showTurns give the same stage and text as restoreStage and updateCountText. explode should invoke its callback just as beginExit does. defuse should scale the banner to zero and then run the level screen's runnable. The go label's alpha should still reach 0 at pulseTime 1.